The presenter factories still type their view dependency as the contract's View2 interface. ForumTopicListPresenter_Factory uses ProductForumHeaderContract.View2, and AboutPresenterFactory, HomePresenterFactory and the others do the same with their own contracts. The presenters and the DI modules are meant to work against each contract's View type instead. Until the factories agree with that, the dependency graph is inconsistent and the presenters cannot be built through injection. The factories should accept and provide the View type throughout.

Right now ForumTopicListPresenter_Factory keeps a Provider<ProductForumHeaderContract.View2> as its view provider. The same type appears in the constructor, in the static create method and in newInstance, which hands the model and view to new ForumTopicListPresenter(model, view). The factory is just plumbing, so whatever view type it names has to match the presenter's constructor and whatever the module binds. The work is moving these contracts from View2 to View. I'm changing only the view's type in each of those four places. The model provider, the error handler, application, image loader and app manager providers, and the constructor call itself stay as they are.

An obvious shortcut would be a bridge: keep View2 in the factory and adapt, or make View2 extend View. That would keep two names for one role and hide any mismatch rather than fix it. The other factories in this sweep (AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory, SelfAuthStatePresenterFactory) get the same straight retype, so I'll keep this one consistent with them. The newInstance comment already says the four field injections are skipped, and that stays true.

Other code still needs a look before this builds. ForumTopicListPresenter's constructor probably has to take ProductForumHeaderContract.View. The module that provides the view must bind View instead of View2, and any fragment or activity implementing View2 must implement View. Whether View2 should then be removed from the contract needs checking too. A test should show that the component builds a ForumTopicListPresenter with a View implementation, and that newInstance accepts one.